The list report task still goes through the old card-clearing path. That path carries no upack for the scenario, so list reports do not match the other report tasks. Those tasks now read the scenario header from NewsStorage. List reports should go through the same card-removal report and include the scenario's current upack.

Right now ListReportTask.run only calls NewsActions.clearCards(scenario, items) and sends nothing itself. The sibling tasks are being moved off ScenarioStatusStore. They now read the upack through NewsStorage's queryHeader(...).getUpack(). ScenarioListTask now goes through NewsActions.removeCards too. If this task stays on clearCards, it is left alone on an older path that sends no upack. So I will call removeCards(scenario, items, null, upack). The content reference is null because a plain list has no content id to refer to. The upack is read inside run on the worker thread, so it is the stored value at send time, not at build time. I will also update the class comment.

Some points need a check. I call NewsStorage.getInstance().queryHeader, but the siblings call NewsStorage.queryHeader statically, so I need to confirm which form NewsStorage really offers. I also need to see what queryHeader returns for a scenario with no stored header, since getUpack would fail on null. A test should check that run passes the scenario's current stored upack and a null reference, and that the items list reaches removeCards unchanged.